The chat list adapter clutters its view-binding code with explicit `(CharSequence)` casts on every `setText` call. Each cell's date, content, user-id and user-name text is cast before it is handed to the text view. These casts add noise and make the binding logic harder to read and review, but they change nothing. The code should read cleanly, with the text passed straight to the views. The text each cell shows must stay exactly as it is now, including when a value is null.

In `ChatListAdapter`'s view-building paths, every text assignment is wrapped in a `(CharSequence)` cast. This covers the channel cell, the one-to-one chat cell, the PTT history cell and the channel-picker cell with its `img_check`. The values being cast are `dateText`, `stateBarText`, `oneToOneChat.mLastChatText`, `pttHistoryStore.lastUserName`, `wrapper.channel.title` and `wrapper.channel.subtitle`. They are probably all `String`s, and a `String` is already a `CharSequence`, so each cast is a plain widening that the compiler would do anyway. The casts add nothing but visual weight.

I plan to drop the casts and pass the values directly. The one thing to check is overload resolution. `TextView.setText` also has an `int` resource-id overload, but a `String` argument cannot bind to it, so the `CharSequence` overload is still chosen. Behaviour is identical, including the null cases that the comment describes, where a session's null `lastMessage` wins over `stateBarText`. Null still goes to `setText(CharSequence)` without a cast, since a `String`-typed null cannot match the `int` overload.

If any of these fields were declared as some other type, such as `Object`, removing the cast would stop the code compiling rather than change its behaviour. So a compile plus a quick check of the field declarations is enough to confirm this is safe. Nothing else in the file needs to change. A rendering test, if one exists, should pin that each cell shows the same date and content text as before, with a null last message giving an empty content view.